CommonTemplateCategoryFragment registers a privacy-update listener when it lazily initializes. That listener is only dropped after the privacy agreement updates. If the fragment is destroyed before then, the PrivacyManager singleton keeps a reference to it. This leaks the fragment and may fire a category load on a dead fragment. The listener should be released when the fragment goes away.

Right now lazyInit4 passes an anonymous PrivacyManager.PrivacyListener straight to addListener. Its onPrivacyUpdated logs, triggers the category load, and then calls removeListener(this), so it cleans up only after its first callback. Nothing holds a reference to it. If the user leaves before the privacy update arrives, the singleton keeps the listener forever. Since it is an anonymous inner class, it also pins the fragment, its binding and its pager adapter. A later update would then run loading code against a destroyed fragment.

I'll store the listener in a field and register it from that field. The callback still removes itself and also nulls the field. In onDestroy I'll remove the listener if the field is non-null, clear the field, and then call super. The null check covers the cases where lazyInit4 never ran or the callback already fired. I'm choosing onDestroy instead of onDestroyView because the listener's lifetime follows lazy init, not the view. Whether lazyInit4 can run more than once and leave an earlier listener registered still needs a look. A test should destroy the fragment before any privacy update and then check that PrivacyManager no longer holds the listener and that a later update triggers no load.